In the home list test, the pull-up-then-pull-down scenario writes out the same "settled" condition twice: the refresh layout is back to idle and the list's top lines up with the frame's top. The two copies can drift apart, which would quietly weaken the second check. Keep the test's behaviour and messages exactly as they are, but express the settle condition once. The wait after the pull-down should still require the room number "房间: 777" on Artist A's cell.

Right now the test waits twice with TestApp.waitFor and the same 10000 limit. Each wait uses a lambda that idles the main looper by 100 ms, then checks that the RefreshLayout state is RefreshState.None and that top(list) equals top(frame). The second lambda repeats that idle-and-settle logic word for word and adds two more checks: cell(list, "Artist A") is non-null and shows "房间: 777". The duplication is the problem. If someone tunes the settle condition in one place and forgets the other, the two waits stop meaning the same thing, and the failure messages would mislead.

I'll pull the first lambda out into a local BooleanSupplier named ended, with a short comment that the list returns as time passes, and pass it straight to the first waitFor. The second wait becomes ended.getAsBoolean() combined with the Artist A checks. I considered a private helper method, but the supplier needs to capture frame and list from this test's scope, so a local variable is simpler. BooleanSupplier needs an import from java.util.function. There is one ordering subtlety. ended idles the looper before it checks anything, so calling it first keeps the old order: idle, then check. In the old second lambda the cell checks came before the state checks, but only booleans are compared, so moving them after should not change the result. The assertion messages, the 10000 timeouts and the finally cleanup all stay the same. The test should still pin down that both pulls settle and that the new number appears.